The main screen class has picked up small messes that make it harder to read and maintain. The field that holds the row holder has the same name as its type, `RecordHolder RecordHolder`, which is confusing in the adapter code. The list of already-chosen link indexes is called `random`, which says nothing about what it holds. The JSON parsing loop talks about "clubs". There is also an empty `if` around the `.nomedia` check, nested duplicate `contains` checks, a needless cast, and a fully qualified class name. I want these cleaned up with no change in behaviour.

Right now, `onCreate` builds the hidden temp folder and a `.nomedia` file. Before the `try` that calls `createNewFile` there is an `if (!noMedia.exists())` block with an empty body. It does nothing. The comment already explains that `createNewFile` returns false when the file exists, so calling it unconditionally is fine. I can drop the empty block and leave the `try` as it is.

The adapter's `getView` stores its holder in a field declared as `RecordHolder RecordHolder`. Inside that method, `RecordHolder.appIcon` reads like static access on the type, and only compiles because Java resolves the simple name to the field first. Renaming the field to `recordHolder` removes the ambiguity. Every use in `getView` has to move with it: the construction, the two `findViewById` assignments, `setTag`, the cast from `getTag`, and the two uses when binding the icon and name. The cast `(RecordHolder) row.getTag()` stays, because `getTag` returns `Object` and the type name still refers to the class. The `(AdData) data.get(position)` cast, by contrast, looks redundant if `data` is a typed list of `AdData`. I'm inferring that from the field's use, so I'll confirm the declaration before I drop the cast.

The field `random` is the list of indexes already chosen for the link panel. Calling it `random` is misleading, especially in the branch where a local `Random rand` sits right beside it. I'll call it `pickedIndexes`. In all three selection branches (size 1, size 2, and more than 2) the body checks `!random.contains(index)` twice in a row with nothing between the checks, so the inner test can never disagree with the outer one. Flattening this to a single check keeps the exact semantics. It still adds the index, copies the `AdData` into `arraydata`, and increments `i` only on a fresh index. So the rejection sampling in the more-than-2 branch still terminates once two distinct indexes are drawn. The size 1 and size 2 loops behave as before too: they take index 0, or indexes 0 and 1. The message sent through `data_handler` afterwards is unchanged.

In the JSON parsing, `clubs` and `firstObject` are leftover names. `firstObject` is also wrong, since it holds every element in turn, not just the first. I'll rename them to `apps` and `appObject`. The keys read (`app_name`, `package_name`, `app_icon`) stay the same, and so does the behaviour where a missing key throws `JSONException` and ends the loop with earlier entries kept.

`goToFolderActivity` refers to `com.alrevex.scanner.ninegame.FolderActivity.class` by its full name. That is probably the same package as this class, in which case the plain `FolderActivity.class` resolves. I need to check the package declaration and make sure no other `FolderActivity` is imported. If one were, the short name would bind to the wrong class.

All of these renames are of fields and locals inside this class. Since nothing outside should touch package-private fields like `random` directly, the change probably stays in this file, but a quick search for other references is worthwhile. For testing there is no new behaviour to pin. What matters is that the link panel still shows one entry for a one-item reply, both entries for a two-item reply, and two distinct entries for larger replies. That last case can be checked with a seeded or stubbed `Random` that repeats an index, for example draws 3, 3, 1 should give [3, 1]. Entries for the app's own package must still be filtered out during parsing.